The tag header's horizontal tag list builds its divider decoration with a bare literal 0 as the orientation. That literal hides what it means and depends on the decoration's internal numbering. The divider setup should state the horizontal orientation explicitly, so the intent is obvious and stays correct.

In TagHeaderView the tags RecyclerView uses a LinearLayoutManager set to HORIZONTAL. It gets a DmDividerItemDecoration built with the context, an orientation of 0, and the 10dp horizontal divider drawable, with edges enabled. The 0 probably means horizontal today. Still, a reader has to know the decoration's constant values to check that it matches the layout manager. If those values ever change, or differ from LinearLayoutManager's, the divider would silently draw on the wrong axis.

I'll pass DmDividerItemDecoration.HORIZONTAL instead. That uses the decoration's own constant, not LinearLayoutManager.HORIZONTAL, because the constructor reads its own numbering. I still need to confirm that the HORIZONTAL constant exists on DmDividerItemDecoration and means the same axis as the current 0. If it holds a different value, the change would alter behavior, not just readability. The drawable, the setEdgeEnabled call and the layout manager setup all stay as they are. A check should confirm the divider spacing still appears between tags and at the edges.